The transmission details screen, and the view code around it, set view visibility with bare integers such as 0, 4 and 8. Anyone reading TransmissionObserver has to remember that 0 means visible, 4 means invisible and 8 means gone. Elsewhere, explanatory comments exist only to translate those numbers. The magic numbers should be replaced with the named Android visibility constants throughout this observer, so the intent is readable at a glance and no translating comments are needed. No visible behaviour should change: every view must end up in exactly the state it reaches today.

TransmissionObserver drives the transmission details UI from observed values. When the loading flag equals Boolean.TRUE it calls setVisibility(0) on the loadingIndicator in TransmissionDetailsBinding. Otherwise it calls setVisibility(4). When a resource arrives, stateView gets 0 before the switch on resource.status. In the detail-binding branches, the TextRowBinding root reached through viewHolder10.menuMap is shown with 0 and hidden with 8. That holds both for a current news transmission and for a playable video article, and in each case the hide path then goes on to decide between a reminder and clearHeader. None of this is wrong at runtime. The problem is readability: a reader cannot tell visible, invisible and gone apart without recalling the integer values.

The fix is a pure rename of literals to View.VISIBLE, View.INVISIBLE and View.GONE. The constants have the same values as the literals, so the compiled behaviour is identical. I have to map each literal exactly and not "tidy up" the choices along the way. The loading indicator here falls back to INVISIBLE, not GONE, so it keeps its layout space. The default player view hides its spinner with GONE instead. It would be tempting to unify the two, but that would shift layout, and this task is strictly about naming. Likewise the text row root stays GONE when hidden.

The file currently imports only Bundle and the fragment classes near the top, so android.view.View has to be imported for the constants to resolve. I also check that nothing in this file already uses the simple name View for something else. I put the import just above the androidx imports.

Other code does the same thing and benefits from the same treatment: DefaultPlayerView's spinner, SmallTransmissionViewHolder's live marker and alarm, MultiLayoutViewHolder's author and metadata views, LargeTransmissionViewHolder's labels and ad container, and ActionModeCallbackWrapper's header, title, logo, badge and progress. Doing them together keeps the codebase consistent. Their comments that spell out "(8)" or "0 is View.VISIBLE" become redundant and should be trimmed or dropped, keeping only the parts that explain why GONE or INVISIBLE is chosen. There are probably more call sites in files I haven't covered yet, so a search for setVisibility with a numeric argument is worth running.

Edge cases are minimal because values don't change. Still, the transcription has to be checked case by case: the TRUE branch against the fallback for the loading indicator, and each show/hide pair for the text row. A swapped VISIBLE/INVISIBLE would compile fine and be easy to miss. The control flow stays the same, including the early returns and the throwUninitializedPropertyAccessException paths when transmissionViewHolder is null.

For tests, the useful thing to pin down is observable state, not source text. With the loading flag true, loadingIndicator is VISIBLE. With false or null, it is INVISIBLE. After any resource is delivered, stateView is VISIBLE. For a current transmission or a playable video, the text row root is VISIBLE and shows the title, or an empty string when the title is null. Otherwise it is GONE. Existing UI or Robolectric tests of this screen, if there are any, should pass unchanged.